The ad binding classes still route their cache checks and loader plumbing through the older `RequestQueue` helper, while the mediation layer now provides the shared `AdLoader`. The placement store's cache lookups should go through the same loader, so cache state stays consistent across providers.

Right now `AdRequestLoader`, which implements `AdPlacementStore`, answers two questions by calling static helpers on `RequestQueue`: `hasCached(chan, type, aid)` and `peekCached(chan, source, aid)`. Both run after `aid` is defaulted to the empty string when null. The providers in the same package (`NativeAdAdapter`, `TtFeedAdHolder`, `TtFeedAdProvider`, `RewardVideoAdProvider`) are moving to `AdLoader` from `ad.feed.core.mediation.binding`. In `TtFeedAdProvider` the callbacks are being renamed to `succeed` and `fail`, and in `RewardVideoAdProvider` the error callback is being renamed to `fail`. If the store kept asking `RequestQueue`, it would probably be checking a different cache from the one the providers fill.

So I import `AdLoader` and switch the two calls. `hasCached` becomes `AdLoader.hasFreshEntry`, whose name suggests a freshness check, so I still need to confirm how it treats expired entries. `peekCached` maps to `AdLoader.peekCached` with the same arguments. The null-to-empty handling of `aid` stays in place, so the keys match what the providers build. A test should fill the cache through an `AdLoader` instance and check that both store methods see the entry under the same channel, type and id.